The presenter factories in com.lanberel.beautytreasure.mvp.presenter, starting with TuoKeContentListPresenter_Factory, refer to Dagger types under the short names dagger.b and dagger.internal.c. Those names are unclear, and they make the factories hard to read and to check against the Dagger API the project builds with. The wanted outcome is factories written against Dagger's public member-injector and factory types by their real names, with behaviour unchanged.

TuoKeContentListPresenter_Factory currently implements c<TuoKeContentListPresenter> and takes a b<TuoKeContentListPresenter> as its members injector, both imported from dagger. Its doc comment says get builds a new presenter on every call and keeps no instance. The static create method hands back a new factory built from the injector and the DataManager provider. The one-letter names are unclear, and they probably will not match what the Dagger library exposes. They are the field, constructor parameter, create signature and implements clause that other code depends on. I want to use dagger.MembersInjector and dagger.internal.Factory directly and leave the get logic, the field names and the doc comments alone. The fix is a type rename only, so no wrapper or adapter is needed.

The same pattern runs through the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably more. They all have to change together so the package compiles against one set of types. Callers of create, probably the generated components, should then get a Factory back, and I still need to confirm they assign it where a Provider is expected. For a test, I want each factory to compile, and create(...).get() to return a fresh presenter on every call with the members injector applied.